The QR bitmap generation in QrCodeGenerator writes pixel colors as raw hex literals (0xff000000 and 0xffffffff). This makes the intent less obvious and forces a comment to explain the alpha bits. The aim is for the black/white module colors to read clearly at a glance, with rendering unchanged.

The loop that fills the pixels array checks result.get(j, i) for each module. A set module gets 0xff000000 and an unset one gets 0xffffffff. The comment spells out that both values carry alpha 0xff, so the ARGB_8888 bitmap has no transparent pixels. That is correct, but a reader has to decode the hex to confirm it. Android's Color.BLACK and Color.WHITE are exactly these two opaque ARGB values. Switching to them keeps the output pixel-for-pixel identical and lets the names carry the meaning.

This needs an import of android.graphics.Color. I'll shorten the comment but keep the point about opaque pixels, since that still matters for the ARGB_8888 bitmap. Nothing else changes: the offset math, the bitmap creation and the bitmap config stay as they are. A test could render a small known matrix and assert that set pixels equal Color.BLACK and unset ones Color.WHITE, with full alpha.